The car and city list adapters and popups mark nullability with an unclear `b.b.i0` annotation. Readers cannot tell what it means, and lint and the IDE may not treat it as non-null. It should be the standard AndroidX non-null annotation everywhere adapters and popups use it.

Right now `SelecrCarPopup.CarListAdapter` imports `b.b.i0` and uses `@i0` on the constructor's `Context`, on the `onCreateViewHolder` return value, and on its `ViewGroup` parameter. The same pattern appears in `CitySelectActivity`, `CarBannerPopup`, and several `PagedAdapter` subclasses such as `PointsAdapter`, `WalletAdapter`, and `CouponAdapter`. The name says nothing about what it checks. Since `RecyclerView.Adapter.onCreateViewHolder` is declared with AndroidX `@NonNull`, using the same annotation makes the overrides match their contract.

I'm doing a straight swap: the import becomes `androidx.annotation.NonNull`, and each `@i0` becomes `@NonNull`, with no change in behaviour. I'm leaving the odd `d.l.b.e_2<...>.e_3` return type alone, because changing it is a separate matter. I'll repeat the swap in every file that imports `b.b.i0`. Afterwards I'll check that nothing still references it and that androidx.annotation is on the classpath, which is likely since RecyclerView depends on it. A test here is really just a clean compile plus lint with no nullability override mismatches.